After the editor restores a saved design state, any edit made next is recorded in the undo history against the design as it stood before the restore, not the one now on screen. Undoing that edit can then bring back the wrong design. Later edits should start from the restored state.

The handler for the restore task (code 19) calls applyTemplateChanges with the restored cardDesign when the fragment is still added. That is all it does. fragment.cardTemplate keeps whatever it held before. EditorAction clones cardTemplate as the "before" half of each undo entry, so after a restore, the next entry probably captures an out-of-date base.

When templateSnapshot is set, I make it the new cardTemplate. First I clear its changed text, sticker, image sticker, background and layer records. Otherwise a stale change record from the snapshot would travel into the next entry's base, and EditorAction only overwrites four of those five fields. If templateSnapshot is null, I leave cardTemplate alone. I assign by reference, not a clone. EditorAction clones before storing, but I still need to check that nothing mutates templateSnapshot afterwards. A test should restore a state, make one edit, and check that the new undo entry holds the restored design plus only that edit's change record.